The share screen's native ad setup depends on a helper class, `k`, with an unclear name and purpose. It is used for the "context cannot be null" check and for logging ad-loader failures. Those failures should go to the standard Android log under one recognisable tag, and the null check should use plain Java. The aim is code that can be read and debugged without knowing what `k` does.

In `ShareActivity`, `k.a(this, "context cannot be null")` runs before the builder is obtained from `aea.a.c.a`. Each `RemoteException` around the builder calls goes to `k.d` or `k.c`: adding the `sb` native listener, setting the `Eda` ad listener, and `AdLoader` construction from `ja()`. What `k`'s methods really do is unclear, so a failure here is hard to find in logcat. `StartActivity`, `MainActivity` and `CommonUtils` use the same calls, so the swap should be done the same way in all of them, letting the `a.a.b.b.a.k` import go everywhere. I'll check the remaining files too.

I'm using `Objects.requireNonNull` with the same message because it says what it does. Since the argument is `this`, it never actually throws. `java.util.Objects` needs API 19, so the minimum SDK needs a look. For logging I'm matching severity: listener-setup failures are non-fatal, since the builder still proceeds, so they get `Log.w`. The build failure leaves `adLoader` unset, so it gets `Log.e`. All use the tag "Ads" with the existing messages and pass the exception so the stack trace is kept. The file needs `android.util.Log` imported if it isn't already. A test should force `RemoteException` from each builder call and check that the matching warning or error, with its throwable, appears under the "Ads" tag.